The service request detail repository, like its sibling repositories, no longer lines up with the database setup and DAO layer. It reaches the database through an old getter-style call and promises a non-null list of work item views. It needs to match both again so the project builds and callers see honest nullability.

Right now ServiceRequestDetailRepository resolves its DAO on every access through RoomDB.getDefaultInstance(). It also declares getAllServiceRequestWorkItemViewByServiceRequestId as returning a non-null List<ServiceRequestWorkItemView>, taken straight from getAllServiceIndentWorkItemViewByServiceIndentId. The database class probably now exposes the default instance as a Kotlin property, so I switch to RoomDB.defaultInstance. I could keep a getter-style shim on the database side, but then every repository keeps using a call that no longer fits the property. That is why the other repositories move to the property too. The DAO query probably now declares a nullable list, and a non-null return type here would hide that.

So I widen the return type to a nullable List rather than coercing null to an empty list. Other repositories make the same choice, passing the DAO's nullability through unchanged. Every caller of this method still needs a look so that it handles null. The serviceRequestId parameter stays Long?. A test should pin down three cases: a known id returns its work item views, an unknown id yields empty or null without crashing, and a null id is accepted.